The common events store cannot delete specific rows by id or clear the whole table. Batches handed out for sending do not carry the in-flight flag the stored rows get. Evicted-event counts are grouped per flow instead of per session. Senders and cleanup need all three to work.

Right now the DAO's batch method takes rows from getEventsForFlow, copies them with isSent = true, and marks them in the same transaction. The Room implementation marks rows as sending, and its queries filter on is_sending = 0. So the copies should set isSending, so the returned list matches the stored rows. The isSent name is probably stale. The eviction loop keys its result map by evicted.event.meta.flow.flowId. Callers need drops reported per session, so the key becomes meta.session.sid. A null evicted row still counts nothing.

The interface also needs a delete by an id list and a full clear, both as plain Room queries. The implementation class already provides overrides for them. The comments that still say flowId and isSent are worth revisiting.

Tests should check that:
- deleting by ids removes only those rows, and an empty list probably removes nothing;
- clearing empties the table;
- a batch's copies have isSending set and are not handed out again;
- eviction counts come back keyed by session id.